The album chooser can fetch the same page twice when the user scrolls quickly, because a new "load more" can start before the previous page has been applied. Also, a failed initial album load shows no error at all. Both should behave correctly.

Right now the load-more worker clears `loadingMore` in a `finally` block on the background thread. The result message then still has to reach the UI thread before `finishLoadMore` handles it and, probably, advances the page. In that gap a scroll sees the flag cleared and fires another request for the page that is still in flight. The fix is to clear the flag at the top of `finishLoadMore`, before the `isFinishing()`/`destroyed` early return. That way it is reset on every outcome, including a `NetworkException`, but only on the UI thread. `AlbumDetailActivity` has the same pattern with `deliverMoreSongsResult` and `pageIndex`, so it gets the same treatment.

Separately, the initial load swallows `NetworkException` and returns an empty message. I'll set `MSG_ERROR` with a failure string so the handler can show it. A test should check that a second scroll before the first result is delivered starts no new request, and that after a failure scrolling can load again.